The detail screen for perimeter navigation places is hard to read because of its local names. The parameter of bindDetail is called pdb, the map centre point is ll, and the intent that opens the map for an address is intent2. None of these says what the value holds. The callbacks and other detail screens have the same kind of names, such as r, lhb, tmp and jo2. The request is to give these values descriptive names so the code is easier to follow and review, with no change to what any screen shows or does.

Today bindDetail takes a PerimeterNavDetailBean named pdb. It stores that bean in detailBean, builds the avatar URL from its image name, and fills the title, offer, opening hours, address and phone views. It then passes the bean's tzbdhList to the adapter and calls updateMap. The map code builds a LatLng called ll from lat and lng and centres on it at zoom 15. The address click handler checks detailBean for null and then fills an Intent called intent2 with lat, lng, title and address extras for MapDetailActivity. The behaviour is fine. The names are the problem: pdb, ll and intent2 tell a reader nothing, and intent2 even suggests there is an intent1 somewhere.

I'm choosing names for what each value is: detail for the incoming bean, point for the map target and mapIntent for the intent that opens the map. I considered renaming the parameter to detailBean to match the field, but then the assignment would have to become this.detailBean = detailBean. That invites a shadowing mistake, and the comment about updateMap reading detailBean would be easy to misread. So the parameter becomes detail, and the field keeps its name because updateMap and the click handlers use it. The existing comments should still read correctly afterwards, since they mention detailBean and getImage but none of the old local names.

The same clean-up probably belongs in the related classes so the naming is consistent across them. In the response callbacks, r becomes responseInfo, lhb becomes pageItems or pageHelps, and the onFailure strings named arg1 and string become msg. WebViewResponseCallback's jo2 becomes data, and DetailCallBack's tmp becomes object. In LifeServicesDetailActivity, tempBean becomes lifeInfo and its comment is updated to use the new name, and its address handler gets the same mapIntent name. Every use of each renamed local must change with it, because a missed one will not compile. Other files in the project likely need the same pass, and I still need to check them.

Nothing here changes behaviour. The extras keys, URL format, zoom level, text prefixes and null guards all stay exactly as they are. A compile is the main check. If I add a test, it should assert that after bindDetail the views show the expected text, and that tapping the address starts MapDetailActivity with the four extras taken from the bean, including the break when detailBean is null.